Film and theater data from the server is sometimes incomplete, and the app breaks on it instead of coping. A film whose release-date list contains an entry that is not a date should still load and show its real date, for example "06/12/15". A theater with no distance, no best-of flag, or null pick/recommended/featured flags should still build and survive being parceled, reading back as not picked. When the server cannot be reached, the theater loader should return null rather than crash. These gaps take down screens on ordinary server responses, so they need fixing and a test that keeps them fixed.

In TheaterDataLoader.loadInBackground, the "theaters" section is read before the code checks whether the response carries an exception. A failed response has no sections, so that read fails before the null-returning path is ever reached. The fix is to move the read inside the `response != null && exception == null` branch. The null-on-error contract stays, and the existing comment already promises it. I won't wrap the read in a try/catch, because that would blur a real error into an empty list.

Theater probably builds on Location, so the parsing and parceling in Location are what matter. Location calls `jsonDistance.optDouble` without a null check, but `optJSONObject` returns null when there is no distance object. With the guard, the raw distance keeps its default and the distance text stays "". writeToParcel unboxes mPick, mRecommended, mFeatured and mBestofaward, which throws when the JSON constructor leaves them null. Using `Boolean.TRUE.equals` writes a null as 0, and writing NaN for a null raw distance keeps the parcel order intact. buildSolrLocations currently puts a null from getLocationFromSolr straight into the list. It should leave it out, so that one unreadable result doesn't hand null to adapters. PlacesTest and EventsTest cover the related place and event cases. On the film side, I still need to check how Film parses "releasedate". A list like ["2015-06-12T00:00:00Z", "soon"] should probably yield the first parseable date and not throw on the second entry or drop the film.

The new FilmsTest case should pin down three things. First, I take a real film from `film(1, "", "")`, replace its releasedate with the mixed list, and wrap it in a hand-built searchResults section. Film.getFilm must then return exactly one film whose getSpannedReleaseDate is "06/12/15". Second, a Theater built from a JSON literal with no distance, no best-of key, null flags, an empty price and empty showtimes must write to a Parcel and read back through the Parcel constructor with getPick false. Third, I call TheaterDataLoader with objid -1 and an empty latlong while the test server is stopped. The result must be null, and the server gets restarted in a finally block so later tests are not affected.

Edge cases to watch: the distance object present but with no "miles" still gives NaN, which fails the `> 0d` check and keeps the text empty. The unboxing fix also has to cover the read side of the parcel, which I should confirm matches the write order.